The Gson model classes import SerializedName under aliases, NameAlias in some and b_2 in others, which makes the annotations harder to read and search for. Use the real annotation name everywhere, while keeping every JSON key mapping exactly as it is.

SeriesEpisode imports com.google.gson.annotations.SerializedName as NameAlias and tags every field but cover with it: added, container_extension, custom_sid, direct_source, episode_num, id, info, season, title. The same pattern appears across the model package. EPGListings, VodData, UserAuth, EpisodeInfo, SeriesData, ShortEPG, SeriesSeason and ServerInfo use NameAlias. AppUpdate, Tags, Account, Playlist and Disposition use b_2. Gson only sees the annotation type, so the alias changes nothing at runtime. It does make the annotations less readable, and anyone searching for SerializedName misses them.

I will drop the alias from each import and use @SerializedName directly, with every key string kept verbatim. I also keep use-site targets such as @field: on Playlist, and the doc comment in Tags that mentions b_2 needs updating. Fields without annotations, like cover here, keep their default naming. Other model files probably use the aliases too and need a search. A round-trip Gson test on a few models should confirm the keys still map.